When a dummy node with flag 6 or 7 sits right after another such dummy, the collector of nodes before it in the forward direction climbs the wrong way. The dummies can then land in the group below instead of the group of the real nodes above. Walking backward through a chain of dummies should keep following predecessors.

Right now collectSuccessors, when forward is true, gathers predecessors of the node. But when it meets a node whose NodeCursor flag is 6 or 7 it queues that node's successors and not its predecessors. In a chain A → P → N → B where P and N are flag 6 dummies, collecting from N reaches P and then turns back down toward N and B. It never reaches A. So the owner chosen for the dummies follows the lower group g2 and not g1. The fix is to pass through dummies along the same side we are already walking: predecessors when forward. I'll also reword the doc comment, which now says successors are queued in either direction. I leave the non-forward branch alone here and still need to check that it queues successors.

The test should build two groups over four layers with A in g1, B in g2 and two chained flag 6 dummies between them. After route and applyLayers, both dummies should be owned by g1. Nothing is deduplicated, so a cycle of dummies probably still needs a look.